This card binding class does not fit the androidx data binding library it runs on. It takes a project-local DataBindingComponent instead of the library's, and it calls and overrides base-class methods through unclear single-letter names instead of the library's named API. It also cannot receive its view model through the generic, id-based way of setting a binding variable, so shared code that binds layouts that way leaves this card blank. The class should build against the standard library API, and the view model should be settable through that generic path as well as through its typed setter.

Right now the class is built on `app.binding.DataBindingComponent`, declares `sIncludes` as `ViewDataBinding.j`, and maps its seven views with `ViewDataBinding.a(...)`. Its constructor calls `a(root)` and then `initDirtyFlags()`, which sets `mDirtyFlags` to 0x40 and calls `g()`. It overrides `f()` to report whether any dirty bit is set and `b()` to run the binding pass. `setViewModel` calls `a(0, value)`, ORs in bit 0x1, calls `a(28)` and then `super.g()`. What each of these names means is unclear from the names alone. By what each one does, they line up with the library's `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings`, `updateRegistration` and `notifyPropertyChanged`. The class also has no `setVariable`, so a caller that binds by variable id cannot reach `setViewModel`.

I will switch the import to `androidx.databinding.DataBindingComponent`, use `ViewDataBinding.IncludedLayouts`, and replace each single-letter call and override with the library method it matches. I could leave `initDirtyFlags` as a private helper next to the library's `invalidateAll`, but it already does exactly what `invalidateAll` should do: set the 0x40 bit and request a rebind. So I will rename it, and it becomes the override. The binding logic stays as it is: the lock around reading and clearing the flags, the masks such as 0x51 for the subtitle, and the 0x1 bit that refreshes every bound view. Any remaining caller of `initDirtyFlags` elsewhere still needs a look.

Then I will add `setVariable`. When the id equals `app.res.BR.viewModel`, it casts to `CardViewModel`, forwards to `setViewModel`, and returns true. For any other id it returns false and leaves the binding alone. If the value is not a `CardViewModel`, the cast throws, which is the usual behaviour for this kind of method. The literal 28 passed to `notifyPropertyChanged` is probably the viewModel id, but I keep it unchanged. The sibling binding classes need the same import, renames and `setVariable`, each with its own view model type. Any class still declaring a constructor on the old component type has to move to the androidx one too.

A test should check four things. A freshly built binding reports pending bindings, with `mDirtyFlags` at 0x40. `setVariable` with the viewModel id returns true and leaves the same view model set as `setViewModel` would. An unrelated id returns false and changes nothing. After `executeBindings`, the subtitle text comes from the view model and no bindings remain pending.